Two questionnaire flows misbehave when an engineer comes back to them. If the remote-questions screen is reopened after a second appliance has been answered and saved, Add Appliance should give a fresh, blank and editable appliance rather than reusing the saved one. In the rating survey, going back from the signature step to the last question and submitting again should reach the signature again.

The existing test for the multi-appliance remote questions already saves a second appliance and moves on to the next template ("6"). I need to reopen RemoteQuestionsActivityAdv for template "5" and press addAppliance. The expected result is a third appliance whose answer field for question "12" is empty and enabled. Reopening probably reloads the stored appliances, and adding one seems to land on an existing record, prefilled or locked, instead of a new blank one. I still need to check how the activity picks the appliance index on reopen. The fix should count what is already stored and not reset to the first appliance. The test should pin both the empty text and isEnabled, because a prefilled field and a disabled field are separate failures.

For the rating survey, reaching signatureLayout once already works. The weak spot is the back button from the signature: it has to restore the last question, rateQtn "How likely are you to recommend us?", and not step one question too far or keep stale state. After that, a second submitScore has to show the signature layout again. The position the back button returns to is probably where the bug is, so I'll assert both the question text after back and the signature after resubmitting.